Child-view lookups for view bindings are spread across several home-grown helpers. There is a ViewFinder class in several different packages, with different method names: findChildViewById, findChild and find. The profile screen, several recycler adapters, the QR activity and the custom edit field each pull in their own copy. This is confusing, and every copy has to be maintained on its own. We want every binding lookup, starting with the profile fragment, to go through the standard AndroidX view-binding lookup. Screen behaviour must stay the same, including which missing view gets reported when a layout is incomplete.

Right now the profile fragment inflates R.layout.profile with attachToRoot false. It then resolves each child with viewutils.ViewFinder.findChildViewById, one at a time. The order runs from agentAvatar and agentLabel through the flag icons, the four section layouts, agentDetailsCard and bg, and ends at the text views. Before each lookup it sets i10 to the id it is about to look for, and each result is null-checked before it goes one level deeper. card1 and bg are checked for presence only and are not passed on. Once every check passes, the views go into the ProfileBinding constructor, with the root cast to RelativeLayout.

The problem is duplication rather than a bug in this file. The same lookup exists as viewutils.ViewFinder here, views.ViewFinder and app.util.ViewFinder in the adapters, and lookup.ViewFinder in IEdit. The method is called findChildViewById in some places, findChild in others, and find in others. Each of these has to be kept in step with the others, and anyone reading the code has to check what each one does. androidx.viewbinding.ViewBindings.findChildViewById is the library method that this pattern is built around. It is the single entry point I want everywhere.

In this file that means swapping the import for androidx.viewbinding.ViewBindings and pointing every call site at ViewBindings.findChildViewById. I will keep the same arguments: the inflated root and the R.id constant. I am deliberately not rewriting the lookup into a plain findViewById on the root, or dropping the nested null checks. The structure is there so that i10 names the first missing view when the exception is thrown. The other call sites use the same pattern with i2, i and missingId, so the structure has to stay exactly as it is. Only the helper being called changes. The casts, the presence-only checks for card1 and bg, and the constructor argument order all stay.

The behaviour I need to keep is the semantics of each local helper. I am assuming they all return null for a missing child, walk the inflated hierarchy, and do not throw. That is probably true, since every caller null-checks the result. Still, I should look at each ViewFinder variant before deleting it. If one of them only searches direct children, or does a deeper search than findViewById, a lookup could start finding or missing a different view. The layout_toolbar include in the QR activity is one place where that could matter.

The same swap has to happen in ColorLabelAdapter, AdvisoryAdapter, ImagePreviewAdapter, CommentAdapter, MyQrScannerActivity and IEdit, and in any remaining files. After that, each ViewFinder class should have no callers and can probably be removed. The build also needs the androidx.viewbinding dependency on the classpath. Having the import compile in the edited files is a quick way to confirm that. A project-wide search for ViewFinder should come back empty before I delete anything.

For tests, the fragment should inflate R.layout.profile and produce a ProfileBinding whose fields are the expected views in constructor order. A test could remove a required id from a test layout, such as agentLabel, or a presence-only one like bg. It would then check that the thrown exception names that id and not a later one. The same kind of check on one adapter, for example ColorLabelAdapter with image_view missing, would cover the other call sites.